The invite statistics in AuthRepository look like real empty or zero data when fetching invited users or invite details fails. Those failures should be reported to the caller as errors, the way a failed invite-data lookup already is, so users don't see misleading commission numbers.

Right now this function already returns a failure when getInviteData fails. The two calls after it behave differently. The apiService.getInvitedUsers() result goes through getOrDefault(emptyList()), and getInviteDetails(1) goes through getOrNull() followed by orEmpty(). A network or server error in either call is swallowed, and the function goes on to build InviteDetailData entries and stats from empty lists. Callers can't tell "no invites in this period" apart from "the request failed."

I'll use the same getOrElse { return Result.failure(it) } pattern that the getInviteData call uses, so the early exits stay consistent. After that, the existing since filter and the mapping to "佣金收入" entries can stay as they are. The data field may still be null on a successful details response. That case should still count as empty, so orEmpty() stays on it.

Tests should pin down three cases: a failing getInvitedUsers gives a failure result, a failing getInviteDetails gives a failure result, and a successful response with null data still succeeds with an empty list. Callers that relied on always getting success should probably be checked for error handling.